When the app launches, MainActivity shows only the main screen's shell and no navigation. A first launch should land on onboarding, and once onboarding is finished the app should open straight to the chat. Users need a real start route, not an empty shell.

Today onCreate calls setContent with just the cast MainScreenContent(this, 1) composable. The comment there says the NavHost built from PullRequestScreenContent would arrive later, so no route is ever composed. MainNavHost(activity) already exists and takes the activity. I am calling it inside the same setContent block, ahead of the shell, rather than wrapping one in the other or dropping the shell. That keeps the shell's existing behaviour and the launch test's check that the content's first child is a ComposeView. Once the graph actually runs, the android-setup route has to get real state. usageState and agentsState become the device-pairing and settingsStore flows instead of null holders. Five of AuthScreen's state arguments get cast to State<T> through a small typed() helper, and chatState is passed through held.

A Robolectric test with an empty compose rule should pin down two things. First, a fresh launch shows the onboarding welcome title and not the chat welcome. Second, tapping the start button shows the chat and sets ONBOARDING_COMPLETED. A second launch should then go straight to the chat, with no onboarding title.